The recap pager branch of CancelOrderProvider is hard to read and maintain. It casts the activity to an unclear type B_2, gets a T_2 from an unclear method r(), and seeds an items field on MonthlyPagerAdapter. It should use the standard AndroidX fragment manager and the adapter's fragment list, matching the sibling pager code.

Today the default branch casts the source to RecapActivity but stores it as B_2. It then calls r() to get a T_2, builds a MonthlyPagerAdapter with it, and sets pagerAdapter.items to CollectionsKt.emptyList(). The names say nothing about what they are. RecapPageClickListener is moving to read recapActivity.getAdapter().fragments.get(i).getView(), and SummaryPagerAdapter is moving to FragmentManager and FragmentStateAdapter. So this provider should pass getSupportFragmentManager() and seed the fragments field instead.

I'll type the local as RecapActivity directly, use androidx FragmentManager, and drop the V0 imports. MonthlyPagerAdapter's constructor and field probably need the matching rename to FragmentManager and fragments. I still need to check that. The other branches stay as they are. The seed list remains the shared empty list.

A test should pin down two things. The adapter built for a RecapActivity gets that activity's support fragment manager. Its fragments list starts empty.